The node-setup code in the popup composable still declares its setter locals as `NodeSetter`. The values it reads from `ComposeNodeConstants` (measure policy, composition-local map, composite key hash, modifier) are now plain two-argument function values, which is what the other UI composables use. As long as the popup uses the old type, the code and this UI module stay inconsistent and the build likely fails. The popup should set up its node the same way as the rest of the module.

In `VisibilityPopupKt`, after `useNode()`, the code reads four setters from `ComposeNodeConstants` and stores each in a local typed `NodeSetter`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. It then passes them to `Updater.set` and `Updater.setKeyHash`. The sibling composables (the volume panels, purchase cards, screenshot guard card, promo) type these locals as `kotlin.jvm.functions.Function2`. That points to the setter constants being two-argument functions, so `NodeSetter` probably no longer matches what they return, or no longer exists as a type. I will retype the four locals as `Function2` and add the import. I keep the raw type, as the sibling files do, rather than writing out the generic parameters.

`applyDeferred` is a different kind of object. It is a `NodeAction` passed to `Updater.applyUpdate`, and the sibling files also leave their equivalent objects untyped by `Function2`, so I do not change it. The order of calls and the arguments (`boxPolicy`, `localMap`, `keyHashBoxed`, `materialized`) stay the same, so the behaviour should not change. I still need to check whether any `NodeSetter` import becomes unused, and look for other `NodeSetter` uses later in the file. A test should confirm that the file compiles, and that the popup still lays out its full-screen scrim and closes when the scrim is tapped.